Several failures show up around the upload service. A caller that asks for a connection while a websocket client for the same user is still connecting never hears whether it connected or failed. Asking for the worker handler right after startup can report it dead because the worker thread has not finished setting up. The install-success path can crash when the UI handler is missing. Listeners that register or unregister during a progress, error or success callback can break the notification loop. Each caller should get its result reliably and none of these paths should crash.

When a websocket client already exists for `userPhoneId` and the IP has not changed, the connect path only logs the address and returns. The `listener` handed in is dropped. If that client is still connecting, the second caller waits forever, because only the callback installed at creation time hears `onConnected` or `onFailed`. The client seems to hold a single callback through `setCallback`, so I can't just add another one. I need to know which callback is current and chain onto it. I'll keep a per-user map, `connectCallbacks`, and fill it through a small helper that stores the callback and returns it. I'll wrap the existing `setCallback` calls with that helper so the map stays accurate.

In the reuse branch I'll act only when `listener` is non-null and the client reports `!isConnected()`. I'll install a wrapper that first puts the previous callback back, then calls the previous callback, then the new listener. That way a later join chains onto the original and not onto a stale wrapper. If there is no previous callback on failure, nothing else will evict the dead client, so the wrapper removes it from `wsClients` itself. When the client is already connected this branch still does nothing for the new listener. I need to check whether callers expect an immediate `onConnected` in that case, and I'm leaving that alone for now. A simple list of listeners on the client would be cleaner, but that means changing the client class, and this fix should stay in this file.

The worker-handler check calls `initHandlers()` and then `isWorkHandlerAlive()` straight away. `workHandler` is probably assigned from the worker thread once its looper is ready, through `setWorkHandler`, so the check can run before that happens. I'll make `setWorkHandler` assign under the class monitor and `notifyAll`. The check will wait on the same monitor while `workHandler` is null and `workThread` is non-null and alive. If the thread is already dead or was never started when the check runs, the loop exits instead of hanging. If the wait is interrupted, I restore the interrupt flag and break, then report whatever `isWorkHandlerAlive()` says. I also need to confirm the worker thread never calls this check itself, or it would wait on its own setup.

The success path builds its message with `uiHandler.obtainMessage` without checking whether `uiHandler` is set. I'll add an early return with a warning when it is null. Dropping that one notification is better than an NPE on the worker thread.

`notifyProgress`, `notifyError` and `notifySuccess` iterate `listeners` directly and prune nulls through the iterator. A listener that registers or unregisters during its callback, or a change from another thread, triggers a `ConcurrentModificationException`. I'll iterate over a snapshot copy and prune with `listeners.remove(null)`. Each null in the snapshot removes one null from the live list, so repeated nulls still get cleared. This doesn't make the list thread-safe, but it removes the failure during iteration.

Tests should cover several cases. A second connect request on a client that is still connecting should have both listeners receive `onConnected` once, with the original callback restored afterwards. A failure with no prior callback should remove the client from `wsClients`. The handler check should return true when the handler is set slightly after `initHandlers` starts the thread, and should return rather than block when the thread is dead. The success path should not throw when `uiHandler` is null. A listener that removes itself inside `onProgress` should not cause an exception, and null entries should still be pruned.